The reverse file reader tool mishandles lines that contain non-ASCII characters such as "ä" or "€": they probably come out garbled or cut when a UTF-8 file is printed last line first. Lines should print intact, in reverse order, whatever the machine's default encoding.

The current test writes only ASCII lines ("first", "second", "third"). It launches ReverseFileReader in a child JVM and checks that "line: third" comes before the other two lines. Any decoding fault would stay hidden with that input. A reader that walks the file backwards probably goes byte by byte or in blocks, so a multi-byte UTF-8 sequence can be split or decoded one byte at a time. The fix to the reader needs its own look. The test is what I want to tighten here. I put "ä" (two bytes) and "€" (three bytes) into the middle line so that sequences of different lengths are covered.

Files.writeString without a charset writes UTF-8, but the child process prints through its default charset. I pass -Dfile.encoding=UTF-8 to the child JVM so the result does not depend on the host locale. I use the JavaProcess.run form that takes a list of JVM arguments for this. I match the whole line "line: second ä€" including the trailing newline. That way a truncated line or stray replacement characters fail the test. The existing ordering checks stay in place.